The account-balance verification presenter no longer matches the verification screen's presenter and state contracts, or the relocated evidence item, so the screen cannot be wired up. It also checks and sends the wrong fields. Validation demands a shop URL and an additional-document name, but should demand a bank account and a return policy. The profile request sends the store name, the profile type's display label and the document name, instead of the server's profile type key, product type and shop URL. A photo only counts as present if it has a local image or a server URL. Please bring the presenter in line.

Today the presenter implements `VerifyPresenter` with `bind`, `create`, `update`, `deleteProfile`, `onDocumentRemoved`, `setAdditionalDocumentName` and `showBankAccounts`. The contract now expects `init`, `sendDocs`, `sendKyc`, `deleteAccount`, `clearAdditionalDocument`, `setAdditionalDocument` and `showBankPicker`. The bodies stay as they are: ButterKnife binding, validate-then-submit, and the early return when the delete id is null. I am only renaming these methods, apart from the diamond in `showBankPicker`. The `@BindString` javadoc mentions `bind(Activity)`, so it should say `init(Activity)` now.

`EvidenceItem` now lives in `app.document`, and its accessors are `getDocumentType`, `getImage` and `getImageUrl`. The old required-photo check tested `getUrl() == null` together with an empty `getName()`. I read the intent as "the slot has neither a picked file nor an uploaded one". The new check is therefore: `getImage()` is null and `getImageUrl()` is empty. That is the honest test, because a slot's name says nothing about whether a file exists. The bill and VAT registration slots stay optional. The additional-document slot, type 8, is still counted as required. A seller who names an extra document but attaches no file will see a document error, which matches the setter comment that the new slot "has no file yet". The map accessor on the state is now `getPhotoSlots()`.

The text validation is wrong. `VerifyAccountState` exposes a bank account, business type, product type, shop URL and return policy as the editable fields. The form should block on a missing bank account and a missing return policy, not on the shop URL or the additional-document name. I'll swap in `showBankError` and `showReturnPolicyError`. On any failure I call `resetScroll` once instead of `showValidationFailed`, and I update the javadoc to match. I still need to confirm that `VerifyView` declares these three methods.

`buildParams` is the real bug. It passes `state.getProfileType()`, which is now documented as the display name, where the server wants the key. It also sends the store name and the additional-document name, and it omits product type and shop URL entirely. I'll call `updateStoreProfile` with `getProfileTypeKey()`, bank id, business type, product type, shop URL and return policy. The factory's argument order needs checking against this call. `getProfileTypeKey()` is null when no type is chosen, but validation already rejects that case before we get here. Similarly, `start()` compared `getProfileType()` to `PROFILE_TYPE_NONE`; that has to become `getProfileTypeCode()`, because the name is now a String.

`documentParts` returns a `List<MultipartBody.Part>` rather than a `Map<String, RequestBody>`, so `submitCreate` needs the new type and the `okhttp3.MultipartBody` import. I also need to check that `uploadCreditCardDocs` and `uploadKycDocs` on the API take the list. In `showBankPicker`, the `DialogItem` construction gets a diamond so its type argument is inferred from the account rather than left raw. Other callers of the old presenter names, such as the fragment, probably need a pass too.

Tests should pin down four things:
- A state missing the bank account or the return policy fails, and `resetScroll` is called exactly once even when several fields are missing.
- A required slot with neither an image nor an image URL triggers `showDocumentError` with its type, while bill and VAT slots are skipped.
- The params map carries the profile type key ("business"/"personal") plus product type and shop URL.
- `start()` reshows the state without loading when the code is the none value.